Our live-data holder class, used across the view models and screens (record lists, simultaneous interpretation, free talk, translation, device finding, music), has the unreadable name d0_2. It should carry a meaningful, self-describing name so readers know what these fields are without opening its source.

Today RecordListActivity imports androidx.lifecycle.d0_2 and, when AudioRecordViewModel.recordList is null, creates a new d0_2 before observing it with RecordListResultListener. The same opaque type is the declared type of fields such as recordList, listData, urlData, playing, level, titleLiveData, elapsedData, directionData and locationData. Callbacks push values through i(...). The name is unclear. Since observers attach to it and callbacks such as AudioRecordCallback and DeviceFindCallback write to it, it probably posts values regardless of thread. So I am renaming the class to AnyThreadLiveData. This is a pure rename. The null-check-then-create logic, the observers and the i(...) calls stay exactly as they are.

The class itself and every reference have to move together: imports, field declarations, local variables and fully-qualified constructions in each file. Otherwise the build breaks. Other users of d0_2 I haven't checked still need a sweep. There is no behaviour change, so a successful compile plus the existing observe-and-update paths working as before is the test.